The dialog helper does not build against the DialogPlus library the project now depends on. It refers to the library through short, unclear names (a builder class, a dismiss listener, a view holder and single-letter methods) that the library's public API does not offer. The helper should use DialogPlus's published classes and methods, so the project compiles and stays readable. Some screens also call the dialog with other names: setMessage, setBtn1, setBtn2, setBtn2TextColor and prepare. These should work on the helper and behave the same as the existing setters, or re-apply the default style.

Right now DialogBuilder talks to DialogPlus only through unclear names. The builder type is DialogPlus.a_2, the dismiss listener type is g and the content holder is j. Every step of the builder chain is a bare .a(...) or .b(...), and the finished dialog is used through a(), c(), d() and e(). From context I can read what each one does. a() on the dialog shows it and c() dismisses it. d() returns the header view, because every title and second-content lookup goes through it. e() returns the footer view, because every button lookup goes through it. None of these names is part of the library's public API, so the helper has to move to DialogPlus's named API.

The mapping follows the order of the old chain. The builder now comes from DialogPlus.newDialog(context) and has the type DialogPlusBuilder. The chain becomes setGravity, setContentHolder with a ViewHolder, setHeader with the header layout, setCancelable, setFooter with the footer layout, setOnDismissListener, and finally create(). On the dialog, show() and dismiss() replace a() and c(), and getHeaderView() and getFooterView() replace d() and e(). For gravity I pass Gravity.CENTER from android.view, which the file already imports, not the library's nested Gravity enum. This is the same change the rest of the library is getting. BaseFragment, for example, moves to SupportFragment and to the new SmartRefreshLayout package.

The second constructor needs its own look. Its old chain had an extra .a(new Float(0.6).floatValue()) before building. I can't tell from the name which builder setting that float controlled. I'm leaving it out of the new chain, so I should check on a device that this dialog still looks right. This constructor's parameter type also changes from DialogPlus.a_2 to DialogPlusBuilder. Every caller that passes its own builder has to change too, and probably gets one from DialogPlus.newDialog. I still need to search the project for those callers.

For the screens that use other names, I add thin aliases rather than renaming callers. setMessage forwards to setSecondContent. setBtn1 and setBtn2 forward to setLeftButton and setRightButton. setBtn2TextColor forwards to setRightButtonTextColor. Each one returns the delegate's result, so chaining still works. prepare() re-applies getDefaultStyle() through applyStyle and returns this. That is useful when the shared default style changes after a dialog is built. Forwarding keeps one code path for each view, so the aliases add no header or footer lookups of their own.

Some behaviour stays as it is and is worth keeping in mind. show() still does nothing unless the context is an Activity that is not finishing. Per the existing comment, after dismiss() the setters and getters fail, and the aliases inherit that too. applyStyle still runs after dialog is assigned in both constructors, which it needs because it reads views through the dialog. The first constructor still accepts a null listener through its three-argument overload. I'll check that setOnDismissListener(null) is accepted by the library.

A test should build a dialog from an Activity and then check several things. The title and second-content setters should change the TextViews found under the header view. The left and right setters should change the footer buttons' text, listener and color. setMessage, setBtn1, setBtn2 and setBtn2TextColor should have exactly the same effect as their counterparts. prepare() should restore the default style after a view's style was changed. The test should also check that show() does not display anything for a non-Activity context, and that a dismiss listener passed to the first constructor fires.